In ImageReduce, the size limits for shrinking images sit in two local variables named hh and ww. Their names do not say which is the height bound and which is the width bound. That makes the fit-to-bounds code easy to misread when someone maintains it. The names should state their meaning, and behaviour must stay exactly the same.

The method sets two bounds, 816 and 612, under the names hh and ww. Then, if h exceeds the first or w exceeds the second, it scales the image using the aspect value e. When e is below 0.75 it fits by height, when e is above 0.75 it fits by width, and otherwise it sets both sides to the bounds. Images already inside the bounds keep their size. The comment on 0.75 being 612/816 only makes sense once you know which name is which. I'll rename them maxHeight and maxWidth, which describe their role, and keep them as locals with the same values. Making them class constants would change how far their scope reaches, and this is purely a clarity cleanup.

Every use has to move over together. That means the bounds check, the height-fit branch, the width-fit branch and the equal-ratio branch. The arithmetic must stay identical, including the integer casts and the float division. A test should pin the worked example in the comment: 1200x2000 becomes 489x816. It should also check that an image within bounds is left unscaled. Other files probably get similar renames for clarity, but nothing here depends on them.